Recording an interaction through the model's `actionRecord` call does not behave like a success even when the server accepts it. Callers should see a successful reply as a clean, normal finish of the stream, with no error, so the action is treated as recorded.

Right now `actionRecord` unwraps the response the same way the other calls do, by mapping each reply to `it.result`. Here the result is typed as `Void`, so that value is always null. This looks like RxJava 2, which does not allow nulls, so `map` probably turns every successful reply into an error instead of an emission. Copying the other calls' unwrap pattern can't work for a `Void` payload, and wrapping the null in some placeholder would only hide the mismatch.

Since there is nothing useful to emit, I'll drop the items with `ignoreElements()` and turn the result back into an `Observable<Void>` with `toObservable<Void>()`. That keeps the method signature and the interface the same. A successful reply then simply completes the stream, and server or network errors still reach `onError`. Any subscribers that act in `onNext` won't fire anymore, so they need a look and may have to move their logic to `onComplete`. A test should check that a successful response completes with zero items and no error, and that a failing response still fails.